The player's listener interface now reports more events: play/pause taps, the cast button, drag start, visibility changes, progress, and a tick once the free viewing time is used up. It no longer has scale-begin or rotate callbacks. Listener subclasses should compile without stubbing every callback, and should get clearly named hooks for pause, cast and free-time-end.

The abstract adapter implements GestureListener and marks onScaleBegin and onRotate with @Override. Those methods are probably no longer on the interface, so the annotations break the build. I keep the methods without the annotation, because existing subclasses may still override them. The interface also gains onClick, onStateChanged, onDoubleTap, onDragStart, onVisibilityChange and onProgress. An abstract class compiles without them, but every concrete listener would then have to implement all six. So I add no-op defaults, and onDragStart returns false.

The interface names are generic and say nothing about what the player means by them. So onClick forwards to onPauseClick, onDoubleTap forwards to onCastClicked, and onStateChanged forwards its int, which is a position in milliseconds, to onFreeTimeEnd. Subclasses override the meaningful names, and the javadoc says what each event is. The default returns are false, which lets the adapter go ahead and pause or cast. A test should check that false default, check that a subclass returning true from onPauseClick or onCastClicked suppresses the action, and check that onStateChanged hands the same value to onFreeTimeEnd.